When I follow products on my business card, only the one picked from the encyclopedia's tag list is covered; a compound picked through the encyclopedia's product search, such as 乙醇, also needs to end up among my followed products. My card should then name every followed product, showing 丙酮 and 乙醇 as readable names rather than a bare CAS number like 64-17-5. Visitors to a card should see what the person deals in, not codes they have to look up.

The existing business-card test opens the tag screen, taps the first child of tag_layout_all, presses register_title and checks that follow_products on the user holds exactly one entry whose cas_no is 67-64-1. It never exercises the search route into a product, and it never looks at the card afterwards. So nothing guards whether a searched compound is saved alongside a tag-picked one, or how the card renders the saved list. Probably the card falls back to the CAS number when an entry lacks a name, which is what I want to rule out.

I extend this same test rather than write a new one, because the state it builds (one product already chosen) is exactly the mixed case I care about. From tag_layout_select I tap the last child, which I expect to be the add entry that leads into InputProductsNameActivity, type 乙醇 into et_input_products_name, and wait until products_case_list_view has more adapter items than its headers and footers before clicking position 0. Waiting on the adapter count, not the child count, avoids racing the search request; excluding headers and footers keeps an empty list from passing. Then saving should yield two entries, with 67-64-1 still first, so order is preserved.

After saving, I open the user's card and wait for 乙醇 to appear in its texts, then assert that both 丙酮 and 乙醇 are present and that 64-17-5 is not, with the text list as the failure message so a regression shows what was rendered. A screenshot records the result. Whatever production code stores the searched product and renders the card names still needs a look so both products carry a name.